The network dashboard's method-call handler and its helpers are written against types and members with opaque names: a call type read through f_3 and y(...), a result type answered through a(), b(...) and c(...), and notification classes driven through single-letter fields. Nobody can tell which method answers success and which answers not-implemented without tracing each one. I want this handler, its task classes, the share listeners, MainActivity and the test harness to use the ordinary Flutter method-channel and AndroidX notification APIs by their real names. Every reply, default and notification setting must stay exactly as it is now.

Today NetDashMethodHandler implements k_2 and receives calls in c(P_2 call, q0.k_2 result). It reads the method name from call.f_3 and arguments through call.y(...). It answers with result.c(...) for values, result.b(code, message, details) for the "permission_request_in_progress" error, and result.a() for unknown or null method names. Kind 0 handles the main set of methods, and any other kind handles only "updateWidget". The usage alert path builds a g_2 around the activity and checks notifications.b.areNotificationsEnabled(). It sets up a channel through C.d_2.o(), c() and p(channel), fills fields e, f and g on a q.a_2 builder, and attaches a P_2(17, false) style whose g field holds the body.

These names do not say what they are. From how they are used, the call type is a MethodCall, the callback is a MethodChannel.Result, g_2 is a NotificationManagerCompat, q.a_2 is a NotificationCompat.Builder, and the style with a body field is a BigTextStyle. Readers currently have to work out each mapping again every time. The Kotlin MainActivity extends BaseActivity and stores pendingCallback as k_2, so the same confusion reaches that class too.

I will rename to the framework types rather than wrap the current ones in helpers. A wrapper would add one more layer that still has to be mapped. The real types already give clearer names for the same operations: method and argument(...) on the call, and success, error and notImplemented on the result. On the notification side the builder becomes NotificationCompat.Builder. I keep direct writes to mNotification, mContentTitle, mContentText and mPriority = -1 so the builder ends up in the same state as before. The style becomes a BigTextStyle filled through bigText, and build() and areNotificationsEnabled() read plainly. The channel setup moves behind a small AlertsChannel class with checkApiLevel, create and describe, keeping the same three-step order. The icon 2131492864, the 5120-character caps on title, text and big text, and the 0x10 auto-cancel flag all stay as they are.

The edge cases are about keeping the control flow identical. The hash switch still falls through to notImplemented when a different string collides on hash. A null method still goes to notImplemented. The updateWidget casts stay strict: score must be an Integer and pingMs a Double, while the speed values, signalDbm and updatedAtMs still accept any Number. The defaults "Solver Ping usage alert", "Awaiting check", "Provider unknown" and "https" do not change. Neither does the 86400000 ms lookback for queryHistoricalUsage, nor the fallback snapshot map returned when collecting the snapshot throws.

Everything that holds a callback has to move with the handler. That covers NetworkUsageTask, NetworkProbeTask, ResultPoster, ShareResultHandler, SharePendingResultListener (which also becomes a PluginRegistry.ActivityResultListener), AppStart.pending, and MainActivity. MainActivity changes to extend FlutterActivity, types pendingCallback as MethodChannel.Result?, and answers with success. Any other caller of a(), b() or c() on the old result type probably needs the same treatment, so I will search for them before building.

The test harness's Reply now implements MethodChannel.Result, mapping notImplemented, error and success to the same reply text as before. Ui.call builds a MethodCall from the method name and arguments. The tests should confirm several behaviours still hold. An unknown method replies "not implemented". A second permission request while one is pending replies with the in-progress error. getUsageAccessStatus returns a one-entry granted map. postUsageAlert replies false when notifications are disabled. updateWidget replies true and writes the expected preference values, including the -1 and 0 defaults and the em dash for a missing signal.